Several methods have misleading names. In the live games screen, reminder tags are fetched through a method called as if it loads an ad. In the game type list, the insufficient-coins dialog is opened by a method with a generic message name. They should be renamed to say what they do, so readers don't misread these flows.

The view model's `fetchAd(gameId)` is a thin suspend wrapper around `GameRepository.instance.getReminderTagsForGameType`. Its name suggests ads, and its parameter is called `gameId` even though callers pass a `gameType`. `LiveGamesFragment` calls it in two places inside `Dispatchers.Unconfined` launches, in `onRemindAt` and in the logged-in branch that adds each `uaTag`. The comment in `onRemindAt` also names `fetchAd`. I'll rename the method to `fetchReminderTags(gameType)`, update both call sites, and fix the comment so the explanation of Unconfined threading still points at the right suspend point. Behaviour doesn't change. It is still the same repository call with the same argument.

I'm doing the same in `GameTypeListActivity`: `onMessage` becomes `showInsufficientCoinsDialog`, and its production-only call site is updated. Both methods are public, so I need to search the rest of the project for other callers before renaming. No new test is needed beyond the project still compiling and existing reminder flows still working.